Dp-to-pixel conversion is handled by two separate helpers. There is DensityUtils, offering both dpToPx and dp2px, and a Kotlin file also imports a DensityUtils from the prompt package. Callers should all go through a single conversion helper so sizing behaves consistently and there is one place to maintain.

Right now this sticker adjust adapter computes its 8dp corner radius with DensityUtils.dpToPx. Elsewhere, views such as MyMarqueeTextView, ImagePointView and BeforeAfterImageViewV2 call DensityUtils.dp2px. The Kotlin CreativeSavePage already uses DisplayUtils.dpToPx in one expression but prompt.DensityUtils.dp2px in the next. Having two names for the same conversion is how that kind of mix creeps in. I'm moving everything onto DisplayUtils.dpToPx rather than keeping DensityUtils, because DisplayUtils is already in use and the dpToPx spelling is already common among callers.

In this file the work is just the import and the one radius call. The other callers change the same way, including static initialisers like CircleColorView.DEFAULT_SIZE and BeforeAfterImageViewV2.handleSize. Those run at class load, so DisplayUtils must be usable that early, and I still need to confirm that. DisplayUtils.dpToPx needs to round the same way the old helpers did, or sizes could shift by a pixel. A test should check that dpToPx(8f) returns the same value before and after the switch at a fixed density.